The comments in the class that handles FloatingDialog buttons have drifted from the code. The class doc refers to "buttonView", and a cast comment names "dialog.owner" and a "RecordAdapter". Neither matches the fields and types actually used. Magic numbers are passed for the toast duration and view visibility, with comments explaining them. The code should read correctly and explain itself, with no change in behaviour.

Both button branches fetch `dialog.resumeButton`, hide it when it is non-null, and then call `dialog.dismiss()`. The class Javadoc says they hide "buttonView", which is the wrong name. The comment above the cast also names `dialog.owner` and RecordAdapter, while the statement below it reads `dialog.adapter` and casts to ScriptItemAdapter. I'll fix both comments to match what the code does. The toast passes a literal 0 and the first visibility call passes 8, each with a comment saying what the number means. Swapping in `Toast.LENGTH_SHORT` and `View.GONE` makes those comments unnecessary, so I'll drop them. The second branch uses a bare 8 with no comment at all, so that one needs the constant as well.

The values are identical, so behaviour stays the same: a short toast when no actions are recorded, and the button gone after a click. I still need to check that the file imports `android.view.View`. `Toast` is clearly already available because it is referenced. I'm not renaming any fields, because other code probably depends on them; this change is only about documentation and readability. No new test is needed beyond confirming the file compiles. If there is an existing test that checks `resumeButton` ends up GONE and the dialog is dismissed, it should keep passing whether or not the host callback is null.